The PDF viewer screen creates its pager from the old `common.PdfViewPager` class. The PDF view is moving to the `common.pdf` package as `PdfPagerView`. The activity needs to use that new view, both on the direct path and on the path that waits for the network to come back. This matters because a test already expects the activity's root layout to end up holding a `PdfPagerView` with a populated adapter. The test also expects the downloaded file to be cached.

Right now `PDFViewerActivity` declares its `pdfViewPager` field as `PdfViewPager`. It constructs one in two places: inside the callback that fires once connectivity returns, and in the else branch when we're already online. In both places it passes the activity as context and as the `DownloadFile` listener, along with `pdfUrl`. The pager view has been relocated to `common.pdf.PdfPagerView`. That class probably also exposes `cacheFileName(url)`, because the new test reads the cached file using that name. The activity has to switch over so that callers and tests find the new type among the root layout's children.

The change itself is small. I update the import, the field type and both constructor calls, and keep the same three-argument signature so the listener wiring stays as it is. I'm keeping the field name `pdfViewPager` so the rest of the activity, including the `c` adapter handling and the download callbacks, doesn't need edits. I also need to confirm that `PdfPagerView` really has the same `(Context, String, DownloadFile.Listener)` constructor. The `TextUtils.isEmpty(pdfUrl)` guard stays on both paths.

The tests should check two things. When online, the activity adds a `PdfPagerView` with a non-null adapter, and the cached file starts with `%PDF-1.4`. When offline, the title falls back to `default_title` and the pager waits for the network.